The follower list has two problems. First, when a short list (fewer than 20 items) is scrolled to the bottom, no further page is requested, yet the adapter still marks itself as loading, so scrolling stays blocked until something resets it. Second, followers with no profile image (or an empty image value) keep whatever picture a recycled row showed before, and their image view may have the wrong visibility. Rows without an image should show the default avatar, in the view that matches their role.

In the scroll listener, when the last visible item reaches the threshold, the adapter calls onLoadMoreListener.onLoadMore() only if mFilterList.size() >= 20 and a listener is set, but it sets loading = true in every case. For short lists that flag is raised with no request behind it. The comment admits it, saying scrolling does nothing until setLoaded is called. If the caller only calls setLoaded after a real load, that flag probably never clears. I will move the assignment inside the branch that actually makes the request. That keeps the guard against duplicate requests where it is needed and leaves the flag clear otherwise.

In binding, the image branch runs only when getUserImage() is not null. An empty string still goes into the Picasso try block, and a null image does nothing at all. In a RecyclerView, a null-image row therefore keeps the previous holder's bitmap and visibility. I will treat null and empty the same way and add an else path. That path cancels any pending Picasso request on both iv_user and ivUserSupplier, so a late load cannot overwrite the placeholder. It then sets ic_avatar on both views and applies the same visibility rule as the image path: role "3" shows the circular iv_user and hides the supplier view, and other roles do the reverse. I compare with equalsIgnoreCase on the literal, so a null role id falls into the non-circular case.

Tests should check that a short list does not leave loading set after reaching the bottom. They should also check that recycling a holder from an imaged row to an imageless one shows the avatar in the correct view for both role cases.